AnimationTools only hands out a plain ValueAnimator with a default duration. Screens that want a view to grow or shrink and fade in or out at once must each wire up that combined animation themselves. Provide a shared helper that scales and fades a view together.

Today AnimationTools has an existing createAnimator overload that returns a ValueAnimator and sets its duration, defaulting to 150 ms when none is given. Nothing in the object animates view properties directly. So a caller that wants a pop-in or fade-out has to build three property animators by hand and sync them. That logic probably gets repeated wherever it is needed.

I'll add another createAnimator overload taking the view, a target scale and a target alpha. It returns an AnimatorSet that plays ObjectAnimators on SCALE_X, SCALE_Y and ALPHA together. Using the View property constants avoids reflection on string property names. One scale value drives both axes, so the view scales uniformly.

I won't start the set or set a duration on it. That leaves the caller free to set timing, an interpolator or listeners before starting it. This differs from the existing overload's 150 ms default, and the doc comment should make it clear the caller starts the set. Each animator runs from the view's current values, so the helper works for both showing and hiding.

A test should check that the set has three children targeting the given view, with the expected properties and end values, and that the set is not started.